The generated-style bindings forward clicks through a small listener class whose handler interface declares its own onClick(int, View). That sits right beside View.OnClickListener.onClick(View), so in the bindings it is hard to tell which onClick is the Android callback and which is the id dispatcher. I want the listener and its handler method to have distinct, self-explaining names, with click behaviour on every screen unchanged.

Today ResultBinding implements BindingClickListener.ClickHandler. It builds mCallback1 as a BindingClickListener with id 1 before invalidateAll, so the listener exists when executeBindings attaches it to mboundView7. Its onClick(int, View) reads this.viewModel into a local and ignores the click when none is set. HistoryBinding2 works the same way with four ids (card, share, delete, edit) and switches on the id. The trouble is naming. The handler method is called onClick, and the listener class itself implements View.OnClickListener.onClick(View). Reading an override of onClick in a binding, you cannot tell which contract it belongs to.

I am replacing the class with ClickCallback in the callback package. It keeps the same constructor shape (handler, id) and the same nested ClickHandler interface, but the interface method becomes handleClick(int sourceId, View). Its own onClick(View) just delegates to it. I prefer a clean rename over keeping the old class as a deprecated alias, because two parallel names would bring back the ambiguity. This means updating the import, the implements clause, the constructor calls and the override in each binding, plus comments that mention onClick. Any other binding that implements the old handler still needs a look, and the old class should probably go.

A test should pin down a few things. A click on the result share view reaches handleClick with id 1 and is ignored when no view model is set. Each of HistoryBinding2's four listeners dispatches its own id even though the field names do not match the ids.